The generated proto descriptors construct `UnknownField` with a named argument `number`. This no longer matches the constructor's parameter name, so the field options carrying extension 1052 fail to compile. These constructions need to match the current `UnknownField` API so the module builds again.

In `ListGoalsRequestProto`, three field descriptors set `FieldOptions` whose `unknownFields` map extension 1052 to an `UnknownField`. That field is built with `number = 1052` and a single `UnknownField.Value(0, byteArrayOf(2))`. The sibling descriptor files are being moved to `fieldNum`, and in some of them also to `wireType` and `rawBytes`. That probably means the pbandk `UnknownField` signature uses `fieldNum`, and `number` is a stale name. Other files call it `fieldNumber`, which is stale as well. I rename only the keyword to `fieldNum`. The map key stays 1052 and the number passed in stays 1052.

Here the `Value` arguments are positional, so their names don't matter and I leave them alone. The values themselves, wire type 0 and bytes {2}, stay identical, so the encoded option is unchanged. A compile of the module is the main check. A test that reads the descriptor should confirm each of the three fields still carries extension 1052 with the same raw bytes.